The first-launch test only checks that the setup screen appears and that the server test reports "Connected". It never goes through the rest of setup: entering technician credentials and saving. So a break in the save step, or in the screen that follows it, would go unnoticed. Extend that test to cover the whole first-launch flow. After setup is saved with no client linked, the customer side should show its "Access not allowed" lock. Also tidy the repeated login steps that several tests copy.

The first-launch test, firstLaunchShowsSetupAndServerTestConnects, asserts that "Server Connection Setup" exists and then calls pointAtBackend, which waits for "Connected". That is all the setup coverage there is. I want it to go on: type "tech" and "tech123" into the "Technician Username" and "Technician Password" fields, scroll to "Save & Continue" and click it. Then I wait for "Access not allowed", because no client is linked yet and the customer side should show the cell-access lock. The old name no longer fits, so I'll rename the test to say that setup tests and saves the server. I'll also add a short comment explaining why the lock is the expected result. The button is probably near the bottom of a long form, so I use performScrollTo before the click, the same way "Back to Login" is handled.

The three login tests each repeat the same five steps: pointAtBackend, scroll to and click "Back to Login", fill Username and Password, and click "Log In". I'll move that into a private logIn(username, password) helper. Each test will then read as its credentials plus the expected result. The technician test will keep its company-picker steps after the login call. Nothing changes in behaviour, and the shared field extension and waitForText stay as they are.

The main risk is the wait after the save. I'm relying on waitForText to give the app time to persist the settings and move to the next screen. It also depends on the backend the tests point at having no client linked to this install. If that fixture changes, the assertion should be revisited. The new test pins down that saving a valid server config with technician credentials leads to the locked customer view instead of staying on setup.